The news feed screen registers a listener with the navigation controller every time its view is created, and never removes it. Going back and forth between screens piles up listeners that hold on to old views and keep firing after the feed's view is gone. The feed should still stop auto-scrolling as soon as navigation leaves it, but only while its view exists.

Right now onViewCreated in NewsFeedFragment passes a fresh lambda to findNavController().addOnDestinationChangedListener. On each destination change, that lambda calls autoScroller?.stopAutoScroll() if the new destination is not R.id.newsFeed. Nothing ever unregisters it. The NavController probably outlives the fragment's view, so each trip through onViewCreated adds another listener. Each one captures the fragment, and through autoScroller probably the old view too. Because the lambda is anonymous, there is no handle I could use to remove it later.

I'll hold the listener in a property on the fragment, register it in onViewCreated, and remove it in onDestroyView. That way its lifetime matches the view's. Tying it to the fragment's own lifecycle would not help, because the fragment can live on the back stack without a view. The onPause call to stopAutoScroll stays as a fallback. A test should recreate the view several times, then navigate away, and check that only one listener is still registered. It should also check that none is left after the view is destroyed.